SignUpActivity registers its result launcher through the opaque types u0_2 and b_2, and it imports ApiClient from an old package. That makes the sign-up flow hard to read and keeps it out of step with the other screens. The screen should use the standard activity-result API and the current ApiClient location.

Right now SignUpActivity builds signUpLauncher with registerForActivityResult(new u0_2(3), new CallbackDispatcher(this, 21)) and types the field as b_2. It is unclear what u0_2(3) means. Judging by how the sibling activities are being converted, it is probably the start-activity-for-result contract. The field keeps its role: it is initialised during construction, so registration still happens before the activity starts. I am changing only its declared type and the contract. I will use ActivityResultContracts.StartActivityForResult and type the field as ActivityResultLauncher, the same as SignInActivity, SuggestionActivity and ProfileEditActivity. The callback stays CallbackDispatcher with tag 21.

The ApiClient import moves from network to api because the class now lives there. I need to check the rest of the file for other calls that go through the old names. I also need to check whatever launches signUpLauncher, since it now needs an Intent. A test should confirm that launching through signUpLauncher still delivers the result to CallbackDispatcher tag 21.